When a network request fails in the withdrawal screen, nothing happens. The loading animation keeps spinning, the user gets no message, and the withdrawal code can crash. One crash comes from a null province code when the account-detail request failed. Another comes from clearing a keypad that was never opened. Failed requests should stop the spinner, show a short failure message, and leave the screen usable.

TixianActivity's onFailure for the account-detail request is empty. The loading animation started on loadingImage/loadingLayout never closes, and the user sees nothing. The withdrawal submit's onFailure shows a toast, but it leaves the keyboard spinner on keyboardLoadingImage/keyboardLoadingLayout running. There are two null paths as well. If the detail request failed, stringProvince_code is probably still null, so stringProvince_code.equals("null") throws. The "未知错误" branch calls getClear() unconditionally, but payBox1 is only set up once a keypad has opened, so on that path it can be null.

In each failure callback I'll close the matching animation with ProessDilogs.closeAnimation, and where no message is shown yet I'll show "请求失败", the same pattern the sibling activities and fragments are getting. For the province check I'll flip it to "null".equals(stringProvince_code). That keeps the existing branching when a value exists and falls through to the server-value branch when it is null. That mirrors getData only if getData takes the same branch for null, which still needs a look. Guarding getClear() with a payBox1 null check is narrower than making getClear itself null-tolerant, and it keeps the fix local. Tests should simulate a failed detail request and confirm three things: the spinner closes, the toast appears, and submitting doesn't crash. They should also hit the unknown-error response before any keypad opens.